The view setup in MainActivity's onCreate casts every lookup result explicitly: the date TextViews, the refresh ImageView, the format Spinner, and the share ImageView. The project probably now compiles against an SDK where these casts are redundant, so lint and the IDE flag each one. The lookups should read cleanly without those warnings, and the screen should behave exactly as before.

Right now onCreate assigns curDate, birthDay, years, month, days, bmonth, bday, refresh and spin, each behind a cast. Further down, the share button gets the same treatment, with an ImageView cast on findViewById(R.id.share). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE marks them as redundant. I'm assuming the compile SDK is at least 26. I should check the build configuration, because on an older compile SDK, removing the casts would stop the code compiling.

The fix is to drop the casts and keep the assignments. I could switch to view binding instead, but that is a much larger change than this cleanup needs. Types are still checked at runtime just as before. If a layout id pointed to the wrong kind of view, the failure would be a ClassCastException at the same assignment, so nothing changes in how errors show up. Nothing else in the file needs to change. A test only needs to show that the activity inflates and that the refresh, spinner and share controls still respond.